MicroDateView carries small readability problems. The base calendar date uses a raw month number. The `calendar` property has an empty pass-through getter. The month wheel callback wraps `monthNames.indexOf(month)` in an extra `.toInt()`. Part of a broader cleanup of the micro survey views, this should make the date picker read clearly without changing how it behaves.

Today `baseCalendar` is set with `set(2020, 0, 1)`. The `0` only means January if you know that Calendar months start at zero. Writing `Calendar.JANUARY` says that directly and gives the same value, so the fixed start date does not change. The `calendar` property declares `get() = field`, which is what Kotlin does anyway. Dropping it leaves the public getter and the `private set` as they are. In `setupMonthWheel`, `monthNames.indexOf(month)` already returns an Int, so `.toInt()` on it does nothing.

None of this should change behaviour. The day, month and year wheels still call `adjustCalendar` the same way, and month and year changes still rebuild the day wheel through `populateDayWheel()`. One edge case stays exactly as it is: `indexOf` gives -1 for a name it cannot find, with or without the conversion. I am not changing that here. Date selection, such as moving 31 January on by one month to the end of February, should still work unchanged. The other micro views are getting similar renames and simplifications alongside this.